The plus and minus buttons for distance and heart rate pass bare numbers (1 for plus, 2 for minus) into the adjust methods. Callers rely on a comment to recall which is which, and a swapped value would quietly reverse the button. The button direction should be named and shared across the fragments, without changing behaviour.

At present `DistanceModel.adjustDistance` takes an int `buttonType`. It adds 100 when the value is 1 and the distance is below MAX_DISTANCE. It subtracts 100 when the value is 2 and the distance is above MIN_DISTANCE. The repeat loop that runs while the button stays pressed checks `buttonType == 1` again to choose the direction. The three fragments (heart rate, pace, step frequency) call it with literal 1 and 2. The heart rate fragment also has its own `adjustHeartrate(int buttonName)` that uses the same literals. The meaning lives only in scattered comments, one of them in Chinese, so the wrong number is easy to pass.

Every caller already extends `BaseFragment`, so I'll give `BaseFragment` two int constants, PLUS and MINUS. I would keep them at 1 and 2 so any caller I miss still works. Subclasses can use them unqualified, and `DistanceModel` refers to them as `BaseFragment.PLUS` and `BaseFragment.MINUS`. An enum would be stricter, but it would change the method signatures. That goes beyond a readability cleanup, so I'll keep the int. I need to update the javadoc, rename `buttonName` to `buttonType`, and drop the now-redundant comment in the step frequency fragment. A test should pin down that PLUS adds and MINUS subtracts 100, within the MAX_DISTANCE and MIN_DISTANCE limits.